The fields of class `s` are called `a` and `b`, so the getters `a()` and `b()` read fields with the same opaque names. The fields should carry names that say what they hold, the enabled flag and the config. This matches the readability cleanup under way in neighbouring classes.

Right now `s` stores two values in fields `a` and `b`. The private constructor assigns `a` from `enabled` and `b` from `config`, and the other three constructor arguments are dropped. The public getters `a()` and `b()` return those fields. The constructor's doc comment already talks about "enabled and config", but the field names hide that, so a reader has to trace assignments to see what each getter returns. I rename the fields to `enabled` and `config` and update the two assignments and the two getter bodies.

I keep the getter names `a()` and `b()` and both constructor signatures as they are, because callers elsewhere probably depend on them. Renaming those would spread the change. The fields are private, so no other code touches them directly. Behaviour does not change. A test only needs to check that `a()` returns the enabled argument and `b()` returns the config argument passed in through the package-private constructor.